On the game screen the word under the symbol, with its hidden letter, is the actual task. It has to stay visible even when the user has turned off "show text under symbol", and the user's saved setting must not change.

Right now GameFragment gives its SymbolView a copy of settings.settingsHolder with gameMode set to true. The gallery does the same with editable. These flags describe a screen rather than a user preference. I want the settings holder to carry only real settings, so the game screen should ask for what it needs: a copy with showTextUnderSymbol forced to true. The copy still leaves the shared holder untouched. The settings object also moves to a getSettingsHolder() accessor, and every fragment that reads it changes with it. That includes SettingsFragment, SymbolsFragment, SymbolEditorFragment and SymbolGalleryFragment, whose gallery copy likewise forces showTextUnderSymbol.

I still need to check whether gameMode did anything in SymbolView besides showing the text, for example the hidden-letter rendering. If it did, that behaviour has to come from somewhere else now. The copy is made once, before the currentStep observer runs. Later settings changes, such as text colour or case, therefore do not reach the game view until the view is rebuilt. A test should turn off showTextUnderSymbol, confirm the game's symbol view still shows the word, and confirm the stored setting is still false afterwards.